The constructors and the setter in DispatchRecord still use placeholder parameter names: str through str9, i, i2 and z. The mask-based defaulting constructor is very hard to read as a result, because you have to count positions to see which bit resets which field. The setFlagged setter and the main constructor have the same problem. Please give these parameters the names of the fields they fill, to match the naming the sibling record classes are getting. Behaviour, signatures and defaults must stay exactly as they are. The only goal is that the bit-to-field mapping can be read at a glance.

DispatchRecord has a main constructor that takes eight strings, an int, a string and a boolean, and stores them into yth, zhjs, pxs, erpdh, thfs, dw, pds, zjs, count, djsn and flagged. Most of its parameters are already named after their fields, but the int is called i and the boolean z. setFlagged takes z. The defaulting constructor takes str through str9, i, z and a mask called i2, plus a DefaultConstructorMarker. For each bit set in i2 it substitutes a default: an empty string for the strings, 0 for count, and false for flagged when bit 1024 is set. Its comment explains the bit order, but the code makes you match str7 against pds by position. Nothing is actually wrong at runtime; the issue is readability.

I will rename the parameters after the fields they feed: count and flagged in the main constructor and setFlagged, and yth through flagged plus mask in the defaulting constructor. Adding named constants for the bits, or rewriting the ternaries as a loop, would change the code's structure for no behavioural gain, and the existing comment already documents the bits. Keeping the literal bit values next to meaningful names is the smallest change that makes the mapping readable. It also matches what ShipRecord, DeliveryRecord, SubmitRecord, PackingItem and OperationItem are getting.

The one real hazard is shadowing. Once the constructor parameter is called count, this.count = count must keep the this qualifier, and the same goes for flagged in setFlagged. The main constructor's null checks refer to yth, zhjs and pxs, names that are already in place, so they are unaffected. In the defaulting constructor each ternary has to pick up the right parameter for its bit. I must check that bit 128 still maps to zjs, 256 to count, and 512 to djsn. The flagged expression keeps its inverted form, (mask & 1024) == 0 ? flagged : false. Parameter names are not part of the JVM signature, so callers need no changes.

A test should build DispatchRecord through the masked constructor with distinct values and check the comment's example: mask 768 keeps all eight leading strings and flagged, zeroes count, and blanks djsn. It should also check that bit 1024 forces flagged to false, that a zero mask preserves every input, and that setFlagged still updates getFlagged, if that getter exists.